Several explanatory comments in the classic game scene misdescribe how the code behaves. They claim the best score is saved on every frame, and that the game-over scene is rebuilt on every frame once life runs out. They also reword the row-spawning null-check note awkwardly. Readers may chase bugs that aren't there, so the comments should describe the behaviour correctly.

The code itself stays as it is; only the comments are wrong. In onManagedUpdate, the save happens inside the check of GoMain.currentScore > GoMain.bestScore. Because bestScore is raised to match, the write repeats each time the score passes the stored best again, not on every frame. The old wording "on every frame the current score stays above" overstates it. In the HUD update, the else branch that calls createGameOverScene and setChildScene really does leave tempScore alone. But setChildScene is passed true for modal update, which probably stops this scene's updates, so the branch runs once rather than stacking game-over scenes. The comment should say that instead of describing a repeating rebuild.

The row comment near rowFirst is accurate in substance. I only tighten it to "No null check is needed", because the first frame spawns row1 first. The same modal-child explanation applies to the timer scene's game-over branch, and the Rock comment about the default case being unreachable is also wrong. Those sit in other files and get matching corrections. There is no behaviour to test, so these are comment edits only.